On the feedback screen, text that goes over the length limit is trimmed in a way that can go wrong. The check looks at a fixed pair of characters near the limit, not at what was just typed or pasted where the cursor is. So when the cursor is earlier in the text, the wrong characters get inspected. An emoji can be cut in half, leaving a broken surrogate. Near the start of the field, the trimming can reach an invalid index and crash. When the limit is exceeded, the screen should remove exactly the character or emoji just entered before the cursor, then put the cursor back sensibly.

Today, when temp.length() exceeds num, the watcher shows the limit toast. It then matches the emoji pattern against s.subSequence(num - 1, num + 1), a window tied to the limit rather than to the cursor. On a match it deletes from editStart - 2 to editEnd, otherwise from editStart - 1. Two things go wrong. If the user inserts mid-text, the window looks at the wrong characters, so the decision has nothing to do with what gets deleted. If editStart is 0, or 1 on a match, the start index is negative and delete throws. The non-match path also removes a single char, which can split a surrogate pair and leave a lone half. Finally, the cursor is restored to editStart, which may no longer be valid after the text shrinks.

I'll build the window from the cursor: end is editStart clamped at 0, and start is end - 2 clamped at 0. The emoji match counts only if it ends exactly at end, and then I start deleting from the match start. Otherwise I drop one char before end, stepping back one more if that char is a low surrogate preceded by a high surrogate. The delete runs to the larger of editEnd and end. I'm keeping the existing approach of re-entrant deletes rather than rewriting it as an InputFilter. Because s.delete fires the watcher again and may shorten the text further, the cursor goes to min(start, s.length()).

Tests should cover these cases:
- a plain char over the limit at the end of the text
- an emoji at the end of the text
- an insertion in the middle of the text
- a cursor at 0 or 1, which must not crash
- a supplementary character outside the pattern, which must be removed whole